The live-room hot-spot sheet should load its spots and mark the current one the same way as the shared hot-spot list sheet does, with the current spot scrolled into view. It should also keep its extra bottom padding, so the last rows can scroll clear of the sheet's lower edge.

LiveHotSpotListDialog now sets clipToPadding and a 24 dp bottom padding on a `recyclerView` it reaches directly. On a response it feeds the rows through `adapter.setData(it, true)` and then calls setCurrentWord(title). The shared base dialog is taking over the list. It builds the RecyclerView in initViews and exposes it only through listView(), which is non-null-asserted. The shared adapter takes rows through setSpotList(list, scrollToSelected). The old field and method are what this dialog still refers to, so I repoint both.

Because listView() uses `!!`, the padding code must run after the base initViews has set the list. I still need to check that this dialog's override calls super first. setSpotList(it, true) marks the adapter's current selectedWord and scrolls to it. setCurrentWord(title) then re-marks title and posts another scroll, so the title ends up marked. A test should check that the title's row is marked and scrolled to the top, and that the bottom padding stays in place.